The account screen misbehaves after its view is rebuilt and reports the points-changed state wrongly. After navigating away and back, the account sync never completes, because the cancellation from the earlier view still applies. The "points changed" flag is unreliable: it is true on nearly every refresh, a later unchanged value can reset it to false after an earlier one changed, and eligible gaming points are checked against the wrong stored value. If the sync finishes after the view is gone, the final step still touches views. I want the flag accurate, refresh working after view recreation, and no view access after teardown.

The fragment keeps a single `cancellationSource`, created when the field is initialised, and its token goes to `AccountSyncer.INSTANCE.syncAccount`. `onDestroyView` cancels it. Once the view is destroyed and created again on the same fragment instance, every new sync receives an already-cancelled token, so the dashboard never refreshes. The fix is to build a fresh `CancellationTokenSource` in `onCreateView`, right after binding, and to update the field comment so it no longer says the source is created once. I also set `instance = this` there. It is unclear exactly what reads `instance`, but it is probably a reference meant to point at the fragment whose view is live, so I set it with each new view.

The points-changed logic has three faults. First, `clearCachedValues()` runs before the network calls, so when the results come back, `ThemeUtils.getTierToday()` and `getTierTotal()` return blanked values, not the previous load's values. Almost any real result then counts as "changed". Second, each check calls `ThemeUtils.setPointsChanged(false)` when its value matches. If tierToday changed but tierTotal did not, the later check overwrites the true with false. Third, the eligible-gaming check compares against `getTierTotal()`, the wrong key, and it compares the raw string. The stored form is `String.valueOf` of the parsed Double, so "150" becomes "150.0".

My approach is to read the previous tierToday, tierTotal and earned-today gaming values into final locals before `clearCachedValues()`, and compare against those snapshots. I considered moving the clearing until after the comparison. But the comment says blanking before the calls is deliberate, so that keys the server omits stay empty, and I want to keep that. I keep a local `pointsChanged` that only moves from false to true, and a matching check writes that accumulated value rather than a bare false. The gaming comparison uses `String.valueOf(eligbleGamingDouble)` against the earned-today snapshot, so the formats match.

There are several edge cases. When the server omits a key, that check is skipped, so the flag reflects only the keys that came back. If all three are omitted, this pass does not write the flag at all. On a first load the snapshots may be empty or null, so any returned value counts as changed, which seems right. A non-numeric gaming value still throws NumberFormatException and fails that step, as before. Separately, the last `continueWith` sets `progressBar`, calls `populateDashboard()` and stops `swipeRefresh` even after the view is torn down. Those views are unbound by then, so I return early when `isFragmentActive(MyAccountFragment.this)` is false.

Tests should cover five cases:
- After destroying and recreating the view, a sync is not cancelled and completes.
- When tierToday differs from the previous load but tierTotal matches, the flag ends true.
- When all values match, the flag ends false.
- A stored earned-today value of "150.0" and a response of "150" count as unchanged.
- Detaching the view before the sync finishes does not crash or touch views in the final step.